The actor movement and rendering code is cluttered with casts that do nothing: values are cast to the type they already have, or to a type the compiler already knows. This makes the code harder to read and triggers redundant-cast warnings, which bury warnings that matter. I want these no-op casts gone from the actor class and from the related skill-effect code, while keeping every cast that actually narrows or changes a value. Game behaviour (ring patrol paths, sub-tile movement, hitbox lookup, particle placement) must stay exactly the same.

In `initRing`, each of `tileX` and `tileY` is wrapped in `(short)` before being stored into `ringCoords`. The same casts appear on the `tileX - 10` and `tileY + 10` style expressions. Those with arithmetic need the cast, because Java promotes the sum to int and the array element is short. The plain field reads probably need nothing, since `tileX` and `tileY` are probably already short. I remove only the casts on bare field reads and keep the `(short)` on the offset expressions. Removing those would stop it compiling.

In the movement step, `setPosition((int) (curX16 >> 4), (int) (curY16 >> 4))` appears three times. A shift result is already int, whatever narrower integral type `curX16` has, so the `(int)` adds nothing. The shift and its sign behaviour stay identical. In the hitbox code, `sheet.hitboxIndexes[frameIndex]` is assigned to a byte after a `(byte)` cast. This implies the array is probably a byte array already, so I drop the cast and the `-1` sentinel check still compares the same value. In `SkillEffect`, `((GameObject2) host).tileY` is an upcast. The neighbouring line already reads `host.tileX` directly, so the field is reachable without the cast, and I make both lines consistent.

I need to confirm the declared types of `tileX`, `tileY`, `curX16` and `hitboxIndexes` before trusting each removal. If any of them is wider than I assume, the compiler rejects the change at the narrowing sites rather than misbehaving, so a clean build is the main check. Other files with similar casts probably want the same treatment. A regression test should check that `initRing` still produces the same ten coordinates and starts moving toward the left point. Movement should still land on `curX16 >> 4`, including for negative sub-tile coordinates.